Across the activities, every findViewById result is cast by hand to its widget type, such as SwipeRefreshLayout, TextView, ImageView or FrameLayout. With the current SDK those casts are redundant. They add noise, trigger redundant-cast warnings, and keep otherwise unused imports alive. The view lookups should read cleanly without explicit casts, and the app's behaviour and compile-time types should stay exactly as they are.

In HtmlActivity's onCreate, each lookup casts explicitly. The refresh layout is cast to SwipeRefreshLayout, the title to TextView and the back button to ImageView. The container passed to the WebViewWrapper constructor is cast to FrameLayout, and that cast is the only reason the FrameLayout import exists. Because findViewById is generic in the SDK being compiled against, the target type is inferred from the field being assigned or from the parameter type, so every one of these casts can go. I strip the casts rather than adding a typed lookup helper. The language already does the inference, and a helper would only be one more indirection. Once the FrameLayout cast is gone, the FrameLayout import becomes unused and goes too. ImageView and TextView are still used as field types, so those imports probably stay.

The one case that needs care is the WebViewWrapper argument. Inference only works if the constructor takes one concrete parameter type. If there are overloads, the call becomes ambiguous and fails to compile, so I want to check that constructor's signature. The same cleanup applies to the other activities that share this pattern, including RankDetailActivity, ArticleDetailActivity, WebActivity and GoodsDetailActivity. Behaviour does not change, so a successful compile and a quick launch of each screen are enough to confirm it.